The dataset API has no integration tests that cover status codes or file-backed datasets, and writing them is awkward today. Test authors need a short way to check the HTTP status an endpoint returns, and to put files into a dataset in one step. This keeps tests for error handling and file operations brief.

The Api test helper object has `send` for making a request, `json` for reading a response body, and `create` for POSTing and taking back the id. It has no call that returns just the status code, so every negative-path test would need to wrap `send` in `status` by hand. Nothing uploads files either. The new dataset tests need both: many assertions expect 400, 403 or 404, and several cases need file ids to attach to datasets.

I am adding `code`, which mirrors `send`'s signature with default JsNull body and default user, and returns `status`. I am also adding `upload`, which posts multipart "File" parts to `/api/datasets/$id/files` and reads back `ids` as a list. `upload` uses the existing `multipart` helper. I still need to check that helper's tuple shape, which I take to be (field, optional filename, content), and confirm that the endpoint really answers with an `ids` array. A test should show that the uploaded id comes back as a dataset's files.